The user service in the Kotlin SDK declares every access token as a non-null String. So do the status body and stash id in postStatus and the expand value in profile. Callers ported from the older Java SDK often hold these values as nullable and must invent a placeholder or add a null check before every call. The Java SDK sent nothing for a missing value. These parameters should accept null, and a null value should leave that parameter out of the request. Calls that pass real values must behave exactly as they do today.

Every method in DVNTUserService takes its access token as a non-nullable String, whether it goes in an @Query or an @Field. Kotlin callers therefore cannot pass a token that might be missing. In postStatus, the body and stashid fields are non-null too, and so is expand on profile. A status without a stash item, or a profile fetch without expansion, still has to send something. Code ported from the Java SDK has to unwrap or replace nulls at every call site. The Java SDK never needed this, because Retrofit skips a null @Query or @Field value instead of writing it.

The cause is simply the Kotlin type on the parameters. Retrofit already supports what we want. A null query or form field is dropped from the URL or the form body, and a non-null one is encoded exactly as now. So the fix is to widen the types to String? where leaving the parameter out is meaningful. I don't need an overload or a wrapper that strips nulls. Those would duplicate every endpoint, and this interface is a thin declaration of the HTTP calls anyway. The comments and collections services get the same widening, and the new submit service documents the rule directly: null values leave their parameter out.

I keep the scope narrow. Path parameters like username stay non-null here. A path segment can't be left out, and Retrofit rejects a null path value at call time, so making them nullable in this file would only move the failure later. The multipart imageFile in updateAvatar stays non-null. The many non-token parameters, such as the artist fields in updateProfile, offset and limit, and the other expand strings, also stay as they are. I only touch the tokens and the few values where leaving the parameter out is a real use: the status body, the stash id, and profile's expand.

Edge cases matter for the form-encoded methods. On endpoints like postStatus or unwatch, the token and the other fields may all be null at once, and the form body then ends up with fewer fields or none at all. logout already sends a dummy "nothing" field with a default of "_". That field probably exists so the form body is never empty, and I leave it alone. A null token will most likely get an authorisation error from the server rather than a client-side failure. That is the same behaviour the Java SDK had, so I don't add a guard here. resendVerificationEmail already has nullable new_email and current_password fields that default to null, so the token now matches them.

This change is source-compatible for Kotlin callers: a String is accepted where String? is expected, so existing call sites keep compiling. Java callers see no difference in the signature. Anything that wraps these services should still get a look, because a wrapper may be adding its own non-null requirement that now does nothing. The sibling services need the same treatment so the SDK is consistent.

A test should pin down the omission behaviour against a mock server. whoAmI(null) should produce a request URL with no access_token query parameter. postStatus with a null stashId should produce a form body without a stashid entry. profile with a null expand should leave out expand but still send ext_collections. Each of these calls should also be checked with non-null values, to confirm the encoded request is unchanged.